The banner adapter for the GM mediation network still uses the old helper names: `StringUtil.get` for its lookup strings and `BiddingReporter` for reporting the winning bid. The interstitial, rewarded-video and splash adapters, and the init manager, are moving to `StringUtil.decode` and `AdEventTracker`. Until the banner adapter follows, the codebase has two ways of doing the same thing, and the banner adapter will stop compiling once the old names are retired. It should use the same helpers as its siblings and behave exactly as it does now.

The banner adapter handles a whole load. It reads the app id and slot id from `serverExtras`, using keys it gets from `StringUtil.get`. If either is empty, or if the context is not an `Activity`, it calls `onAdLoadError` and returns false. It optionally reads a temp-data string plus width and height values, and splits the temp data on a separator to get screen-orientation dimensions. On load it reaches into `GMBannerAd` by reflection. It goes through fields typed `i` and `d`, then a field declared on `c`, to reach the list of `TTBaseAd` in the pool, and picks the highest cpm. One network name is compared against a fixed string so that `getServerBiddingShowCpm` is used for it instead of `getCpm`. It logs through `Logger3`, calls `BiddingReporter.getInstance().report(context, adNetworkNameStr, slotIdStr, maxCpm)` when the weak context is still alive, and then passes `ATBiddingResult.success(maxCpm, slotIdStr, null, RMB_CENT)` to `onC2SBiddingResultWithCache`.

The need is consistency, not a bug. The rewarded-video adapter already calls `StringUtil.decode` for its log strings, and the init manager's `getNetworkName` is switching to it. All three sibling adapters are moving their bid report to `AdEventTracker.getInstance().report(...)` with the same four arguments. The banner adapter is the one left on `StringUtil.get` and `BiddingReporter`. If I leave it, the old classes have to be kept alive just for this file.

I'm keeping this a plain rename at every call site: the serverExtras keys, the error messages, the split separator, the reflective field names, the network-name comparison, the log fragments and the report call. I considered keeping `BiddingReporter` as a thin shim that forwards to `AdEventTracker`. That would let this file stay as it is, but it keeps two entry points for the same report, and the siblings clearly aren't going that way. I'm also not restructuring the reflection chain or the cpm selection. Folding a behaviour change into a rename would make any regression hard to trace.

The edge cases all come down to whether the new helpers are exact drop-ins. I still need to check two things. First, that `StringUtil.decode` returns the same value as `StringUtil.get` for every literal here. Second, that `AdEventTracker.report` takes `(Context, String, String, double)` with the same meaning. The sibling call sites pass the same shapes, so probably it does. The reflective lookups matter most. If a field name came out differently, `getDeclaredField` would throw. The surrounding catch only prints the stack trace, so the adapter would quietly report whatever `maxCpm` and `slotIdStr` held before the loop, and nothing else would show the failure. The same goes for the temp-data separator, where a wrong value would just leave the orientation defaults in place inside the try.

Nothing else in this file needs to change. The `Logger3` import stays, and the `StringUtil` import stays because only the method name changes. Only the `BiddingReporter` import is swapped. Elsewhere, the splash adapter is also moving from `ScreenSizeUtil` to `DensityUtil` for screen size, but the banner adapter doesn't use either, so that doesn't touch it. Once every adapter is moved, I should search for remaining uses of `StringUtil.get` and `BiddingReporter` before either is removed.

A test should pin down behaviour, not names. Missing app id or slot id should call `onAdLoadError` and return false. A non-Activity context should do the same. Width and height extras should be parsed when present and default to zero when absent. With a mocked pool of `TTBaseAd` entries, the report should go out once with the highest cpm and its slot id, and the bidding listener should receive the same value in RMB cents. A case where the reflection fails should still produce exactly one bidding result and no crash.